Every calculation mode in the segment screen, and likewise in the rectangle screen, copies the same steps to read a number from an input field: get the text, turn a comma into a dot, then parse it. This repetition makes the handlers noisy and lets the fields drift apart over time. All numeric fields should be read the same way, through one shared path. What each field accepts and what each mode computes must stay exactly as it is.

Today onClickRavno in SegmentActivity has three modes. Each one first checks that its two fields are not empty with InputUtils.isEmpty. It then builds a string from the field's getText(), swaps ',' for '.', and passes the result to Double.parseDouble. This happens for radius and alpha in mode 1, chord and height in mode 2, and radius and height in mode 3. Six local strings (sf, se, sc, sd) exist only to feed those parse calls. PriamougolnikActivity repeats the same pattern across its five modes.

InputUtils already holds the empty check, so the parsing belongs beside it. I'll give it a parseDouble that takes the EditText plus the character to replace and its replacement, then call it directly as InputUtils.parseDouble(editRadius, ',', '.'). Passing ',' and '.' explicitly keeps the conversion visible at each call site instead of hiding it, and it matches what the old code did. Behaviour must not change. The helper has to use the same single-character replace and the same Double.parseDouble. A leftover malformed entry, such as two separators, should still throw just as before, and empty fields still never reach the parse because the isEmpty guards stay in front of it. The field assignments feed computeChord and the other compute methods as before, so their order is untouched.

Both activities should switch over together so no hand-rolled copy remains. A unit test for the helper should pin down a few cases: "10,5" parses to 10.5, "10.5" is unchanged, and a malformed value still fails in the same way.